The acquaintance search-result row holds its per-query extra data under a cryptic, single-letter Gson type name, while sibling search screens use the readable JSON object type. The row should declare and accept the readable type, so it stays consistent with the rest of the search code and is easy to follow.

Right now AcquaintanceViewHolder imports com.google.gson.k and uses it for the extraJson field and for the extraJson parameter of bind(SearchParam, int, k, String, SearchCategory). Nobody can tell from the name what k is. The fragments around it are moving to JsonObject in the same effort, and their search entry points and adapter names change too. So this holder has to accept JsonObject, or the adapters that pass it extra data will no longer line up. I'm only changing the declared type, in the import, the field and the bind signature. bind keeps storing data, pos and extraJson before its null check, so click handlers still see the latest query.

I'm not wrapping or converting the value, because the callers will pass JsonObject directly. Every caller of bind still needs a look to confirm it passes that type. The check that matters is that the project compiles. A test would just confirm that a bound row keeps the JsonObject it was given and passes it on in click handling.